The personalisation product presenter no longer lines up with its model contract, which now exposes the product details and the custom-option total price as methods rather than properties. The presenter needs to read them the new way so the module builds and behaves as before.

Today `updateProductDetails` passes `model.productCustomizationProductDetails` to the view. `updateProductCustomizationOptionsTotalPrice` reads `model.theCustomOptionPersonalisationTotalPrice`. If its `priceMoney` is non-null, it shows the total container and pushes the price to the view; otherwise it hides the container. Both reads use Kotlin property syntax. The model contract is probably being reshaped alongside other contract cleanups, such as the address form presenter now overriding `mainView`, so these two values become function calls and the property form stops resolving. I switch both reads to the getter calls and do nothing more, leaving the presenter's logic alone.

The null handling stays the same. A null total or a null `priceMoney` still hides the container, and the safe call keeps covering a null total. The getter is called twice, once for the check and once for the update. That is fine as long as it has no side effects, but its implementation still needs a look. I also need to check that every model implementation provides the new methods. A test should confirm that show or hide is chosen by `priceMoney` and that the view gets the model's values.